The publish screen cannot load topics. Opening NewPublishAudioActivity should show a list of recommended topics, and typing a keyword should show matching topics. Today both always come back as a "request failure" error, because the view model never asks the server for anything. The track centre's square uses the same topics and breaks the same way. Users cannot tag a voice post with a topic. Both requests should go to the server for the signed-in user. The real topic lists, or a real error, should reach the screens through the existing live data.

In PublishAudioTrackViewModel, getRecommendTopic and searchTopic do not send anything. Each one just sets a failure DataResult built from R.string.request_failure, and a comment says no command was named. The screens observing messageProvider and recommendTopicLiveData therefore only ever see an error. Now I know the commands: "zalrivo.topic.getrecommendtopic" and "zalrivo.topic.searchtopic". The Topic protobufs already have GetRecommendTopicReq/Rsp and SearchTopicReq/Rsp. Each request carries a uid, and the search request also carries the keyword.

I'll route both calls through ResultObserver.send, the same way the sibling view models in this batch do (OfficialMessageViewModel, AudioTrackViewModel). That helper takes the request, the command, the response PARSER, a ret-code getter, a mapper to the payload, the target live data and `disposables` from BaseViewModel. The mapper here is getTopicInfoList. Reusing it keeps ret-code handling and subscription clean-up in one place, so I don't hand-roll an Rx chain that could forget to dispose on clear. The uid comes from UserManager.getInstance().getCurrentUserId(). The R and ConfigUtil imports are no longer needed.

The mapping is crossed over, and I keep it as it is. Recommended topics go to messageProvider and search results go to recommendTopicLiveData. The getters and the activity probably observe them under those names, so swapping them would break the screens. I'll note the two commands in the class doc.

Edge cases: an empty keyword, which I pass through and let the server decide, and a signed-out user id. A test should check three things:
- each method sends the right command with the uid and keyword;
- a non-zero ret code becomes a failure;
- a successful response's topic list arrives on the right live data.